The database wrapper code is full of bare numbers where Android framework constants belong. It compares the SDK version against a literal 11, passes 0 as the file mode when creating databases, and passes 0 or 1 as the open flags. A reader has to know from memory that 11 is Honeycomb, that 0 is a private mode, and which of 0 and 1 means read-only. I want these replaced with the named platform constants in this class and in the statement wrapper that uses the same version check. Behaviour must not change at all. The point is that the code can be read and checked at a glance.

Right now KonySQLiteDatabase gates three things on KonyMain.mSDKVersion >= 11: building the CorruptionHandler in the static initializer, choosing the openOrCreateDatabase overload that accepts an error handler, and the early return of 0 in getLastChangeCount. In openOrCreateDatabase it passes 0 as the mode. In the other open method it passes 1 to SQLiteDatabase.openDatabase when readOnly is set and 0 when it is not. All of these values are correct, but none of them says what it means. The read-only branch depends on a reader remembering flag values, and that is where a future edit could easily swap them.

The fix is to use the framework's own names. Build.VERSION_CODES.HONEYCOMB replaces 11, Context.MODE_PRIVATE replaces the mode 0, and SQLiteDatabase.OPEN_READONLY and OPEN_READWRITE replace 1 and 0. These are compile-time constants with exactly those values, so the compiled comparisons and arguments come out the same. I could define local constants in the class instead, but that would only be a second copy of names the platform already provides. Reading mSDKVersion stays as it is. Moving to Build.VERSION.SDK_INT would be a separate change, and it is not what this task asks for. The file needs imports for android.content.Context and android.os.Build. SQLiteDatabase is already imported.

The same literal appears in SQLiteStatementWrapper, in the mSDKVersion < 11 check that falls back to execSQL on older platforms because they have no executeUpdateDelete. That check gets the HONEYCOMB constant and a Build import too, so the two classes describe the threshold the same way. The comparison operators must stay exactly as they are, >= in one class and < in the other. The project is worth searching for other bare 11 comparisons against mSDKVersion, but I won't change anything I haven't checked.

There is no new behaviour to test. At most, a test could assert that OPEN_READONLY equals 1, OPEN_READWRITE equals 0, MODE_PRIVATE equals 0 and HONEYCOMB equals 11. That would pin down that the substitution changes nothing. Existing tests for opening, corruption handling and change counts should pass unchanged.